The binding classes compare and notify variable ids using hard-coded numbers such as 17, 26 and 18. Whenever the generated id set shifts, these silently stop matching, so variables go unset and change notifications are lost. The bindings should stay correct no matter how the ids are numbered.

ScienceLayoutBindingImpl.setVariable accepts the click listener only when variableId equals the literal 17, and setOnclickScienceAll marks the dirty flag and then calls notifyPropertyChanged(17). The comment says 17 is the BR id for onclickScienceAll, but nothing enforces that. If a new variable name is added anywhere in the module, BR ids can be renumbered. The listener then falls through to variableSet = false and the click handler never gets wired. I'll reference BR.onclickScienceAll in both places and import com.welrador.mobileceju.BR. I won't keep the number and merely update it, because that would break again the next time the ids shift.

The same literal pattern shows up in the sibling bindings: onclickAll, onclickAdd, imgName, page and viewModel. Those change alongside this one. Some Kotlin files still have a bare 26 in a fallback branch, and the old comments citing numbers are now stale, so both probably need a look. A test should set the listener through setVariable(BR.onclickScienceAll, …) and assert that it returns true. It should also check that a property-changed callback fires with that same id.